The anonymous callback classes in the audio player still use the compiler-style field names this$0 and val$item. These names say nothing about what the fields hold and make the code hard to read. Please rename them to descriptive names, consistently across the sibling callback classes, without changing any behaviour.

Today AudioplayerActivity$18 is a Runnable that keeps the activity in a field called this$0 and the item in item. Its constructor takes parameters named activity and audioitem. run() removes dialog 3, hides progress and refreshes the controls. It then sets infoTitle and infoLocation from the item, blanks the artist, album, year and comment, calls updateTrackInfo, sets showingInfo and shows dialog 2. The only problem is readability: this$0 is a synthetic-looking name that hides what it points to. I'll rename it to activity. I'll also rename the constructor parameter to item so it matches the field, which means the assignments need this. to tell field from parameter.

I considered renaming only the body references and keeping the field, but a half rename leaves the class inconsistent. The sibling classes ($17 and the other Audioplayer_* $17/$18 variants) get the same treatment, with val$item becoming item and val$audioItem becoming audioItem, so they all read alike. The order of calls and the field values must stay exactly as they are. Any test should confirm that after run() the activity holds the item's title and uri, has the other fields blank, has showingInfo set, and has shown dialog 2.